The chat event binders, including the assign-event binder, re-cast their already typed `viewHolder` and `event` parameters to the same types and copy them into local variables. This is dead weight that obscures the logic. The bind code should use its parameters directly, with rendering unchanged.

`bindViewHolder` in the assign binder already receives `viewHolder: EventHolder` and `event: ChatEventAssign`. Even so, it copies them into `eventHolder` and `chatEvent` through `as` casts to those same types. The casts can never fail and only add noise. The other casts to each parameter's own type go too: the routing, agent-handling, resolve and date binders. The date binder had a comment claiming the casts throw on the wrong type, and that comment goes with them. I could keep the locals for readability, but the parameter names are already clear. Dropping them also removes the chance of mixing the local `dateHolder` with the holder's own fields.

Behaviour must stay identical. The event's own `text` still wins. Otherwise every occurrence of `nchat_event_assign_template` in the `getEventAssignText()` result is replaced with the account's `showName`. A missing account gives an empty name, and a null provider result leaves `eventText` null before linkifying. Inside `with(viewHolder)`, I must keep `this.eventText` pointing at the holder's view, not the local string. Existing binder tests should pass unchanged. These cases are worth pinning down: event text present, provider text with the template, null account, and null provider.